When the user moves from one page of the app to another, the page left behind stops after the new one has started. Today that stop marks the whole app as in the background and runs the quit handling, which can close a reward dialog on the new page. The app should count as backgrounded only when its last visible page stops.

Right now onActivityStop sets ActivityStackManager.appInBackground to true and calls AppQuitUtils.handleStop on every stop. On a page-to-page switch, the old page's stop arrives after the new page's start. So the app is wrongly flagged as backgrounded, and the stop handling probably dismisses whatever the new page shows, such as the reward dialog. A per-stop flag cannot tell these cases apart. I'll keep a count of pages that have started and not yet stopped. It goes up at the very top of onActivityStarted, before the shouldSkipActivity early return, and down in the stop path. While it is still above zero, I return before touching appInBackground or handleStop. The isMainPage clearing before that point keeps running on every stop. Skipped activities need to be counted too, otherwise start and stop fall out of balance. I still need to check that the stop path has no earlier returns that would bypass the decrement.

The test should open a page and pause it, then open a second page and show the reward dialog on it. Stopping the first page must leave appInBackground false and the dialog showing. Then stopping the second page must set appInBackground true and dismiss the dialog.